The analytics helper in com.eltara.ma.app.util.AnalyticsEvents is imported through its Companion under different aliases in different fragments: AnalyticsHelper in some, TagHelper in another, AnalyticsTracker in others. That last alias is easily confused with the separate analytics.AnalyticsTracker logger that sits beside it. Every caller should refer to the helper by its real name, AnalyticsEvents, so call sites read the same everywhere. Logged events must not change.

Today each fragment imports AnalyticsEvents.Companion under its own alias and calls buildCameleonBundle, buildChangeOfferBundle, trackEvent, sendTag, trackAdvanceRecharge, trackConvertIn or buildPaymentBundle through that alias. This fragment uses AnalyticsHelper for both buildCameleonBundle calls, the one in the textView1 click listener and the one in onValidateChangeOffer. The AnalyticsTracker alias is the most confusing. RecapChangeForfaitFragment calls AnalyticsTracker.logEvent right next to the helper. FirstPanierFragment imports the real analytics.AnalyticsTracker as EventLogger so that it does not clash with the alias. Reading any of these files, it is hard to tell which object is which.

My plan is to import AnalyticsEvents itself and qualify each call with that name. Kotlin resolves AnalyticsEvents.x to companion members, so the aliases serve no purpose. The same call also works if AnalyticsEvents is turned into an object, which keeps that option open. I will leave the EventLogger alias alone, since it does not refer to this helper. Arguments, event names and call sites stay the same, so behaviour should not change. Other callers that still use the Companion alias probably need the same edit, and I need to check them. A clean build is the main check. A test could pin down that one bundle builder returns the same keys as before.